On recent Android versions, push notifications from Firebase Cloud Messaging are probably not shown, because the notification is posted without a channel or with a channel that was never registered. Incoming messages should produce a visible notification on channel-based Android versions, one that still opens the main screen.

The FCM test already checks that one notification is posted with the title "Nueva canción" and the text "¡A bailar!", and that its content intent opens MainActivity. It never checks the channel. Under Robolectric a notification with no channel, or with an unregistered one, still counts as posted. On a real device running Android 8 or later, though, the system drops it. The messaging service probably builds the notification without setting a channel ID, or without creating that channel in NotificationManager first. So the production code needs to create a channel before posting and pass its ID to the builder.

The test has to confirm both halves. posted.get(0).getChannelId() must not be null, and manager.getNotificationChannel for that ID must return a registered channel. A non-null ID alone would not catch a channel that was never created. The download tests are being tightened in the same effort, so failures there get reported instead of swallowed. That work is separate from this fix.